The reply list screen does not compile against the current data and model classes. It names nested types in a form the compiler rejects, it calls comment-list accessors that no longer exist, and it passes the reply text and reply id to the add-comment request in the wrong order. Tapping a commenter's avatar also opens a user-center screen when it should open the traveller's main page. The screen needs to build again, post replies with the right fields, refresh its list correctly after loading or posting, and send avatar taps to the right profile page.

The activity refers to nested types as LvyouData$DataChangedListener, LvyouData$RequestTask, CommentListModel$CommentInfo, SceneNew$AlbumItem, EmotionPanel$Listener and FriendlyTipsLayout$TIP. The compiler cannot resolve these names from Java source, so the file fails to build. The other activities being fixed alongside it have the same problem, and they are moving to the qualified dot form, importing either the nested type or its outer class. I will do the same here so the code reads the same way across files: Outer.Inner at each use site, with matching imports. SceneNew is imported as the outer class, and uses become SceneNew.AlbumItem.

UserInfo currently comes from com.baidu.travel.model.UserInfo. The object stored in the avatar view's tag is the user info attached to a comment, so I will import it as CommentListModel.UserInfo. That is probably where uid lives for these list items. I should still check what the adapter actually puts into the tag before relying on this. The avatar click currently calls UserCenterActivity.start with nickname and uid. The wanted destination is the traveller's main page, so I will call TravelMainActivity.startTravelMainActivity with the activity and info.uid. The nickname is no longer passed. I still need to confirm that this method's signature takes only a context and a uid.

The comment data class exposes its list and owner under different names than the ones this screen calls. getDataList becomes getCommentList and getOwner becomes getOwnerId. Both call sites need the change: the reload after a successful load in mDataChangedListener, and the reload after a newly added comment is merged in with addResult. The paging check also flips. Instead of isLastPage, the data now answers hasMore. The footer rule stays the same: hide it with ShowListFootType.None when no pages are left, and show More otherwise. So the condition becomes the negation of hasMore. Getting this backwards would hide the "more" footer on the first page, so I am writing it deliberately as !hasMore().

AddCommentData's constructor takes the reply id before the comment text, but the call passes strComment and then mReplyId. Both are probably strings, so this compiles either way and silently sends the text as the reply id. I will reorder the arguments to mCommentType, mXid, mReplyId, strComment. The setReplyXid, setReplyType and setOwnerMemberId calls stay as they are.

ReplyListActivity$ShowType and ReplyListActivity$ShowListFootType are this class's own helper types, and they are referenced the same way. I am not touching them in this pass because their declarations need a separate look. The delete flow's listener, the emotion panel listener and the FriendlyTipsLayout tip calls only change their type names. Their bodies and the empty and failed tip behaviour stay the same.

For tests, I want to pin down four things. First, posting a reply sends the reply id and the text in their proper fields. Second, after a successful load, the footer shows More when hasMore is true and None when it is false. Third, after adding a comment, the adapter is reloaded from getCommentList and getOwnerId. Fourth, tapping an avatar starts the travel main activity with the commenter's uid. A plain compile of the file also catches any nested type I miss.